The message screen in the driver app can crash when its network request finishes after the user has left the screen. The response handler then touches list views that no longer exist. The screen should tolerate late responses and release its view references when its view is torn down.

Right now MessageFragment binds its ButterKnife fields in initView and throws away the returned binding. The views therefore stay referenced for the fragment's whole life and never get released. The HTTP callback's success method dismisses the dialog and then goes straight to recyclerView and the adapter. If the view was destroyed while the request was in flight, that access either hits stale views or, once the fields are unbound, hits null. I'll keep the Unbinder from ButterKnife.bind, call unbind in onDestroyView after super, and null it out so repeated teardown is harmless.

Once unbinding clears the fields, success needs a guard. After dismissing the dialog, it should return early when recyclerView is null. The dialog still needs dismissing either way, which is why the check goes after it. Cancelling the request would be cleaner, but that depends on what HttpUtils offers, and that still needs a look. Any other callbacks in this fragment that touch bound views probably need the same check.

A test should destroy the view before the response arrives and confirm there is no crash and the dialog is dismissed.